The main activity, `measure`, is hard to read because its member names do not say what they are. The binding is `abmb`. The nav controller and the shared position carry "big…smoke" fragments. The highlight helper takes a flag called `oldState` that has nothing to do with an old state. The setup routine talks about bottom navigation but wires the top buttons. Tests and other screens reach into this activity, so the confusing names spread outward. I want clear, descriptive names throughout, with behaviour unchanged, and callers (tests reach the binding and the shared mods position) updated to match.

Today the activity inflates its layout into a field called `abmb` and looks up a controller it stores as `bigNavSmokeController`. It then calls `setBigBottomSmokeNavigation`, which attaches click listeners to the two top buttons, Favorites and Mods. Back presses go through `handleBigBackSmokeClick`. That method finishes the whole task when the current destination is not FirstFragment but is SecondFragment, and it resets the companion `bigModsSmokePos` to 0 when leaving DetailFragment. `onFavoritesClicked` and `onModsClicked` each set a local `oldState` to true or false and pass it to `topSmokeClicked`, which swaps text colours and backgrounds between the two buttons.

None of this is broken, but the names mislead. `oldState` is really "favorites is the highlighted one": true gives Favorites black text and `background_button`, and false swaps the two buttons. `setBigBottomSmokeNavigation` sets up top navigation, not bottom. `abmb` and the "big…smoke" prefixes carry no meaning a reader can use. I plan to rename them as follows: `binding`, `navController`, `handleBackClick`, `highlightTopButton(favoritesHighlighted)`, `setTopNavigation`, and in the companion `modsPos` and `favoriteModsPos`. The locals in the two click handlers become `favoritesHighlighted` too, so the call site reads as what it does.

I am keeping this a pure rename. The code tempts other cleanups. The `else if (!oldState)` branch is redundant with a plain `else`. The unused locals like `amount` and `hstksEnd` could go. The class name `measure` is odd. But changing control flow or the class name widens the review, and `measure` is referenced by tests through `measure::class.java` and the companion. I leave the branch structure, the log calls and the odd string constants exactly as they are, and I don't touch the KDoc or comments except where they already describe the behaviour accurately.

The main risk is references outside this file. `binding` is public (a `lateinit var` without `private`), and so are the companion vars. Anything that reads `measure.bigModsSmokePos` or `measure.favoriteBigModsSmokePos` has to switch to the new names, and that probably includes the fragments that track list positions; I still need to search the project for them. The generated binding property names like `bigSmokeFavoritesTopButton` come from the layout ids, so they stay. The nav host id `host_big_navigation_smoke` and the action ids stay as well. I am not renaming resources.

Behaviour should be identical. The controller lookup still follows `setContentView`. `handleBackClick` still runs before `super.onBackPressed`, so the label it reads is the destination being left. The navigate-then-highlight ordering in the Mods paths and the highlight-then-navigate ordering in the Favorites paths stay as they are. Because Kotlin resolves these names at compile time, any missed reference will fail the build rather than misbehave at runtime. That makes the rename fairly safe to carry across modules.

The existing `MeasureTest` reaches into `activity.abmb` for the two buttons and sets `measure.bigModsSmokePos` in the DetailFragment back test. Those references move to `activity.binding` and `measure.modsPos`. The tests should keep pinning the same behaviour. Back from DetailFragment sets the position to 0, lands on FirstFragment, and does not finish the activity. The highlight assertions keep Favorites black on `background_button` when true and swapped when false. Passing unchanged assertions under the new names is the evidence that this is only a rename.